Calling setDisplayDurations or setTransitionDurations on a SequenceLayer shrinks its duration array. Any later lookup of the fourth delay slot then indexes past the end and throws. The setters should update only the first three slots and leave the fourth slot's value intact.

Right now setDisplayDurations replaces displayDurations with a new four-element array: a leading 0 followed by delayA, delayB and delayC. The comment already admits the default array has one more entry, and that DELAY_SLOT_4 indexes past the end after this call. setTransitionDurations does the same thing to transitionDurations. Anything that reads index 4 after either setter runs hits an out-of-bounds exception.

The setters only take three values, so the fix is to carry the existing fourth-slot entry into the new array. I'll read displayDurations[4] and transitionDurations[4] before reassigning. The other option would be a four-argument overload, but that changes the public API, and callers only mean to set the first three. Reading index 4 assumes both arrays already have at least five entries when the setter is called. That probably holds for the defaults, but I still need to check the field initializers. I'll also update the comment. A test should call each setter and then read slot 4, checking that nothing throws and the value is unchanged.